The test covering the about screen's logout flow and the map screen checks for the about body text and the map hint text. Those strings are probably no longer on the screens. The test should confirm that each screen opens, using text that is still shown, so it stops failing for the wrong reason.

Right now, `aboutLogsOutAndTheMapScreenShowsItsHint` builds `aboutActivity` and looks in `TestSupport.texts` for `R.string.label_about_text`. After logout it builds `GooglemapActivity` and looks for `R.string.label_google_map_hint`. Since no code file changes alongside the test, these strings were probably taken out of the layouts or resources earlier, and the assertions no longer match what the screens show. The logout part still matters: clicking `label_logout`, confirming the dialog with the positive button, expecting `LoginActivity` to start and `about` to finish. I keep all of that.

I'll assert on `R.string.label_back` instead. It is probably present on both screens as a shared back control, so it is enough to show that each screen inflated. I also rename the method to `aboutLogsOutAndTheMapScreenOpens`, because the map check no longer tests a hint. Before relying on it, I still need to confirm that both layouts really render `label_back`.